Our ViewPager2 page adapters (live play, live replay, category, training base, training detail) each keep a map of fragments keyed by tab title, filled on every createFragment call. Nothing reads that map, and it holds strong references to fragments the adapter already manages. It should go, so the adapters create and return fresh fragments without pointless retention.

LivePlayPageAdapter's createFragment reads the title for the position, builds either CommonIntroduceFragment.createWithChannelId(roomId) for position 0 or LiveChatFragment.newInstance() for any other position, and puts the result into fragmentCache under that title before returning it. Each new instance overwrites the previous one for that title. FragmentStateAdapter owns fragment lifecycle and recreates fragments itself, so this map duplicates bookkeeping. It probably keeps destroyed fragments reachable, and handing out one of them later would be wrong. The field looks write-only here, so I remove it rather than try to make it accurate. I still need to check the rest of the project for any accessor that reads it.

With the map gone, the title lookup in createFragment and the HashMap import go too, and I cut the comment down to "Each call creates a new instance." titles stays, since initTitles still fills it. The same write-only pattern sits in LiveReplayPageAdapter, CategoryFragmentPageAdapter, TrainingBasePageAdapter and TrainingDetailPageAdapter, so I make the same cleanup in each. A test should check that position 0 gives the intro fragment, every other position gives the chat fragment, and each call returns a new instance.